Bounds and style updates for the layers in a chart series group currently go through a ChangeInfo-based applyBounds path. The wanted outcome is that the group hands each of its layers a sorted list of changes through the layers' style-application route. This keeps updates to series groups consistent with how the layers now consume changes.

Right now ChartSeriesGroup.applyBounds takes a ChangeInfo and forwards it to baseLayer.applyBounds. Only when isPrimary() holds does it also forward to primaryLayer and overlayLayer. The layers are moving to receive a SortedConstList of changes through applyStyle, so this method has to follow. I'll change the parameter type to SortedConstList, call applyStyle on each layer, and drop the ChangeInfo import. I'll keep the method name and the isPrimary() branching so that callers in the group and non-primary behaviour stay as they are.

Other files must match. The layer classes need an applyStyle that accepts a SortedConstList, and every caller of applyBounds has to build and pass that list instead of a ChangeInfo; I still need to check each of those call sites. A test should confirm two things. For a primary group, all three layers receive the same list. For a non-primary group, only baseLayer receives it.